The recents widget asks the note repository for recent notes using a raw GrowthBook value instead of a proper item limit. It should show a fixed number of items of each kind, three by default, with GrowthBook able to change that number.

Right now uiState combines three flows: getRecentTasks(refresh = true), getRecentProjects.execute(), and recentNoteRepository.observe(growthBookValues.value). That last argument passes whatever the value property holds straight through as the note count, so the widget's limit is tied to an unrelated flag rather than a number meant for this purpose. I'm adding recentItemsLimit() to GrowthBookValues. It reads the RECENT_ITEMS_LIMIT feature as a string and falls back to 3 both when the flag is unset and when it can't be parsed as an Int. The notes observation will use that.

While touching this file I'm calling getRecentProjects() directly instead of .execute(), which probably means the use case needs an invoke operator; I still need to check that. I'm also switching the import to kotlinx.collections.immutable.toImmutableList. For tests, recentItemsLimit() should return 3 for a missing value and for a non-numeric one, and return the parsed number otherwise. The view model should pass that limit to observe.